The membership fragment calls its event bus and utility helpers through short, unclear names: mg.c.c() with l, q and s, the @mg.l annotation, x_2.b() and ToastUtils.D. Nobody can tell from reading it what the fragment posts, when it subscribes, or how it sizes the membership card. The same kind of naming appears in other screens that are being cleaned up together. The fragment should use the standard, readable EventBus and utilcode APIs. Behaviour must not change: the same events go out after a successful subscription, the same refresh handling applies, and the card size and failure toast stay the same.

On a successful membership purchase, the fragment fires a dozen change events through mg.c.c().l(...): follow, like, collect, club join, toggle, post, club refresh, membership, topic, reply, tag (with null) and refresh. It then shows the image dialog. It registers with mg.c.c().q(this) in onStart and unregisters with mg.c.c().s(this) in onStop. Its RefreshEvent handler carries @mg.l(threadMode = ThreadMode.MAIN). The surrounding code and comments already say this is greenrobot EventBus: the handler uses ThreadMode.MAIN, and the comments describe a posting and subscribing lifecycle. So l is probably post, q register, s unregister, and mg.l the subscribe annotation. Those meanings are still worth confirming against the library before I swap the names.

The card width is x_2.b() minus 40 dp, and the comment names only x_2.b() without saying what it is. The failure callback calls ToastUtils.D on the error message. The other screens being cleaned up in the same pass map x_2.b() to ScreenUtils.getScreenWidth(), x_2.a() to getScreenHeight(), and ToastUtils.D to showShort. In this fragment I apply the same mapping so that one name means one thing across the codebase.

The problem is purely readability and consistency. Behaviour is meant to stay exactly as it is. I could wrap the unclear calls in local helpers or add comments explaining them, but that keeps two vocabularies for one library, and other files are moving to the public API anyway. I call EventBus.getDefault().post(...), register and unregister directly, annotate the handler with @Subscribe, and import EventBus and Subscribe after the RefreshEvent import. The utilcode import changes from x_2 to ScreenUtils, and the card comment should name getScreenWidth instead of x_2.b().

There are edge cases in the EventBus rules. Registering an object with no @Subscribe methods throws an exception, so the annotation change and the register call must happen together. If only one changed, the fragment would either crash on start or silently stop receiving RefreshEvent. Registering twice also throws. Keeping register in onStart and unregister in onStop preserves the balanced pairing the existing code relies on. The handler must stay public, which Kotlin's default gives, and it keeps ThreadMode.MAIN so it can still touch the ViewModel and views. The post order of the twelve events and the null argument to TagChangedEvent stay unchanged, so receivers elsewhere see the same sequence. For the card, the truncating ratio of 0.6358209 stays; only the source of the screen width is renamed.

Beyond this file, any other code still on the mg.c path or the unclear utilcode names needs a look. If the old aliases are kept as a separate bus instance and not as the default one, subscribers and posters split across the two would stop hearing each other. I need to check that they resolve to the same default bus before mixing old and new call sites during the migration.

A test should pin down several things. While the fragment is started, posting RefreshEvent on the default bus triggers fetchMembershipDetail with the sourceId. After onStop, posting it does nothing. Starting and stopping the fragment repeatedly does not throw. A successful purchase delivers each of the twelve events to a test subscriber on the default bus. The card width equals screen width minus 40 dp, with height at the fixed ratio. A failure with a message shows a short toast.